When an inbound connection's listener stops, for example because its stream closed, the keep-connection loop never learns that the listener has ended. The dead listener is never replaced, so the component quietly stops receiving messages until it is restarted. A listener that ends should be noticed and replaced.

Today, when the run loop of AbstractMessageListener exits, it sets stopListening and decrements the connection count on the AbstractConnectionIn attribute. It never touches stopProcessing, the MessageProcessor flag that the keep-connection loop probably watches to decide whether to restore. So an ended listener looks alive and nothing replaces it. The fix is to set stopProcessing next to stopListening at the end of run. I also want the listener to implement IMessageListener, so it is typed as what it is. I keep stopListening as the listener's own flag and let stopProcessing carry the signal outward, rather than teaching the keep-connection loop about listener internals.

The flag is read from another thread, so stopProcessing has to become volatile, and so does running in AbstractConnection. A finished Runnable cannot be restarted. After the restore delay, AbstractKeepConnexion must build a fresh processor with its connection and protocol. SqlConnection.close should stop managed threads in a finally block, so they stop even when closing the handler throws. A test should use a stream that is never open, so each listener ends at once. It should assert that a second listener gets created and also ends, with a timeout bound on the wait.